Call sites on the tools manager are hard to follow. Its methods are named with single letters (a, c, f, g). Anyone reading the edit module, or the protect, e-signature and security modules, has to dig into the manager to tell adding a tool from removing one, or to see what the group lookup returns. Callers should use descriptive method names that say what each operation does, so toolbar registration logic can be read and reviewed in place. Behaviour must stay exactly the same: the same tools in the same groups, under the same conditions.

When the edit module loads, it calls toolsManager.a for each tool with a group, an id and the handler's toolbar adapter. The link pair (1, 4) is added only when config.permissions.disableLink is false. The audio pair (1, 2) is added only when isLoadAudio is set, and the video pair (1, 3) only when isLoadVideo is set. The pairs (1, 0), (1, 1), (0, 0) and (0, 1) are always added, and then the home tab toolbar is reset. When it unloads, it checks whether c(0) contains 0, calls g for (0, 0) and (0, 1), and resets the toolbar. The names say nothing about what they do, and other modules call the same methods: a and f for group 7 in the protect and security modules, a for group 8 in the e-signature module.

I'm renaming the manager's methods and updating every caller together: a becomes addTool, c becomes getToolTypeList, f becomes removeTool, and g becomes registerTool. Wrapping the old methods with named helpers would leave two vocabularies in place, so a straight rename is cleaner. The comment above unloadModule describes that branch as removal, so I still need to check that registerTool actually matches what g does before settling on that name. Comments that mention the old names, such as the one in the security module about the id passed to f, should be reworded at the same time.

Nothing in the control flow changes. Every condition, group and id, and the adapter passed in, stay the same, and so do the resetToolbar calls. Callers in files I'm not touching still need a search for the old names. A test should check that loading with each combination of disableLink, isLoadAudio and isLoadVideo registers exactly the expected pairs. It should also check that unloading changes the registrations only when group 0 contains type 0.